The Need Help screen does not build against the current support library, binding classes and host interface. Its lifecycle override, string lookups and root-view access use unclear short names (a, f, m, o) that the framework does not recognise. It also refers to nav bar fields, host callbacks and config getters that no longer match. The FAQ button reads its link from the welcome text rather than the FAQ URL, and "share app" uses the feedback address rather than the support address. The screen should compile, show its title and close button, and open the right FAQ page and email address.

Right now the fragment overrides a method named a with the onCreateView signature and marks it @Override. It looks up strings through a(...), reads the binding root through binding.f(), and gets the context and activity through m() and o(). None of these read as framework API, and the same pattern runs through the sibling fragments: EarnManuallyFragment overrides F() where onPause belongs, and RewardsHomeFragment uses G() and a(...). If a(...) does not match the real Fragment.onCreateView, the framework probably never calls it, so the screen would have no view even if it compiled. Moving to onCreateView, getString, getRoot, getContext and getActivity keeps the behaviour readable and ties it to the real lifecycle.

The nav bar binding is shared, and its field names have changed. The other fragments now use title, buttonLeft and imageButtonRight in place of titleText, navButton/leftButton and rightButton. So I set the title through navBar.title. The close control becomes imageButtonRight: it is made visible and given the onHelpClick listener. The layout comment says the button is hidden by default, so making it visible here still matters.

The host calls need the same care. This class calls onSubScreenOpened, onSubScreenClosed and openFragment. The host contract I'm building against probably offers showNavigation and showFragment in their place, so onCreateView and onHelpClick both call showNavigation, and the FAQ opens through showFragment. I'll check the host implementation to confirm what showNavigation does when called on entry and again on close. The existing comments about matching open/close pairs describe the old callbacks, so they need another look.

There are two real behaviour bugs. First, openFaq reads AppConfig.getConfig().getWelcomeText() and treats that as the FAQ link, so the web view gets the welcome text as its URL. Switching to getFaqUrl fixes the source. The null-or-empty check stays, so a missing URL still shows the please_try_later snackbar instead of an empty page. The local variable is still named welcomeUrl, and the comment above it still mentions getWelcomeText; both are worth tidying. Second, shareApp reads getFeedbackEmail() from the config instance, while contactSupport uses the static AppConfig.getFeedbackEmail(). Share should go to the support address, so I read getSupportEmailAddress() there. The null, empty and isValidEmail guard stays in front, so sendEmail never gets an unusable recipient.

In sendEmail, the chooser title and the no_email_clients snackbar only need the getString and getRoot renames. The ActivityNotFoundException fallback stays as it is. The email body still carries the member id, full name and app-generated device id, now built from getContext() and getActivity(). Both are nullable if the fragment is detached, but these paths run from click handlers while the view is alive, so I'm not adding guards here.

The sibling fragments and the binding and host definitions have to change with this, and the change is spread across them. A test should pin down several things. onCreateView sets the need-help title and makes imageButtonRight visible. Tapping it logs ga_action_NeedHelp, calls showNavigation and then navigateBack. openFaq with a non-empty getFaqUrl value calls showFragment with a WebFragment. With a null or empty URL it shows the snackbar instead. shareApp with an invalid support address shows please_try_later and sends nothing. With a valid one it builds an email addressed to getSupportEmailAddress rather than the feedback address.